The camera view's initialization takes a boolean that its name and documentation describe as "open the front camera", but passing true actually selects the camera for facing 0, normally the rear one. Callers are misled. The name and docs should describe what actually happens.

Right now `initCamera` takes `openFront` and sets `cameraId` to `CameraController.findCameraIdByFacing(0)` when it is true, and to `findCameraIdByFacing(1)` otherwise. On Android, facing 0 is normally the back camera. So the flag's name, its Chinese javadoc ("打开前置摄像头", open the front camera) and the field comment on `cameraId` all describe the opposite of the real behaviour. I could flip the ternary so the name becomes true. But existing callers probably already pass values that depend on the current behaviour, so that would silently swap cameras for them.

Instead I'll keep the logic exactly as it is and rename the parameter to say "back". I'll update the javadoc to say it opens the rear camera and fix the `cameraId` field comment to match. Java callers pass the argument by position, so they need no edits. Still, call sites that carry their own "front" naming are worth a look. A test should pin down that passing true yields the facing-0 id and passing false yields the facing-1 id.